On the company news page, a refresh that returns items clears and re-tags cached news under the channel value rather than the page's own module type. Cached company news should be cleared and stored under the page's module type, so a refresh replaces exactly the items this page loads.

Right now, when a refresh returns a non-empty timeline, the parse step calls NewsTable.clearDb(channel) and builds each item with NewsParser.ChannalNews.getChannalNewsList(newsJo, channel, companyId). The page's identity, though, is mModuleType. I expect the cache read for this list is keyed by mModuleType, though I still need to confirm that. If so, the current code clears one set of rows and tags new rows for a different key. Old company news would then survive a refresh, and fresh items could land where this page never reads them. I'm passing mModuleType to both calls rather than changing the readers to use channel. The page is already built around the module type, so one key for clearing, tagging and reading is the simplest way to keep them in line.

The rule that only a refresh with items clears anything stays as it is. An empty reply still leaves the cache and the in-memory list alone, and items without a title are still dropped. I should check any other caller that still clears or tags company news with channel. A test should pin three things: a refresh with items clears only this module type's cached rows, parsed items carry mModuleType, and an empty refresh leaves the cache intact.